The quick buy sheet binding, like the other generated binding classes, extends and calls into the opaque types h0.r_2 and h0.g_2 instead of the standard data binding library. That makes the bindings hard to read, hard to maintain and tied to helpers whose meaning is unclear. They should sit directly on the standard androidx data binding API, with inflation behaving as before.

Today QuickBuySheetBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then hands off to the four-argument overload with a null component. That overload casts the result of h0.r_2.B(inflater, 2131558557, root, attachToRoot, component). Going by the argument shapes, these look like ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The plan is to use those androidx names directly. I keep the call sequence, the layout id 2131558557, the null component and the cast exactly as they are, so only the type and method names change and nothing else does.

The same swap has to go into every other binding class that uses h0.r_2, including ToolbarBinding, ImageCardBinding, CropItemBinding and the rest. If one is missed, the bindings end up split across two base types. The subclass constructors and the abstract setters probably depend on members of the base class, so they still need a look to confirm the androidx base provides them. A test should inflate the sheet and check that the cast succeeds and that the nested binding and views are filled in.